In the RecyclerView adapters, the override parameters are named with a bare `i`. In `MustLookQusetionAdapter.onBindViewHolder`, that `i` is the row position. It is used for the 1-based label and to index `beginerLooks` and `feedbacks`. The name hides what the value means. The parameters should say what they hold, `position` for binding and `viewType` for creation, with no change in behaviour.

Today `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` branches on `type`. For type 1 with an `ItemViewHolderOne`, it sets `tv_position` to `i + 1`, the title from `beginerLooks.get(i)`, and loads the video image with Glide. For type 2 with an `ItemViewHolderTwo`, it uses `feedbacks.get(i).question` and a fixed mipmap. Every use of `i` is the adapter position. Renaming it to `position` matches the framework's own parameter name and makes the 1-based display offset easier to read. It is a local rename only: the signature type and the override stay the same, so callers are unaffected.

The same cleanup goes into the other adapters. Their `onCreateViewHolder`, `onCreateContentView` and `onCompatCreateViewHolder` get `viewType`, and `OrderBookInfoAdapter.onBindViewHolder` gets `position`. I keep the adapter class name and the `beginerLooks` field as they are, because renaming them would touch callers and go beyond this scope. I also leave the instanceof guards alone. Nothing new needs testing. A check that the first row shows "1" and the matching title is enough to confirm the behaviour has not changed.